On the Instagram screen, pasting shared text that has words around the link breaks the fetch. A server that never answers leaves the progress dialog hanging. The visibility and pending-dialog flags are shared across every instance of the screen. The screen should pull the link out of pasted text, give up on slow connections, and keep its state per instance, as the other download screens should.

Right now instaapi takes the whole text field as the URL. If someone pastes a share message, the URL ends up with extra words around the link. The HTTP helper opens its HttpURLConnection without read or connect timeouts, so a stalled request can block for the platform default. The active and mDialog flags are static. That means one instance's onStart or onStop changes what every other instance sees, and a pending result could be shown or suppressed in the wrong place.

The fix is to run the field text through a shared UrlUtils.extractUrl helper, the same one the pinterest, vine and tumblr screens use. That keeps behaviour consistent, rather than stripping spaces or writing another regex in each screen. The existing http(s) check still runs afterwards, so text with no link still fails that check. I'll set 5500 ms read and connect timeouts on the connection, matching the value the other screens already use on redirects, and make both flags instance fields. counter can stay static for now. A test should cover a link with words before and after it, text with no link, and a fetch that times out.